In BaseGenericBottomSheet, the minimum sheet height and the wrapped-content peek height are worked out with the general-purpose percent helper from CommonUtils. Move these sizing calculations onto the Android-side percentage helper in the atomic UI utils. Sheet sizing should then sit with the other screen-dimension utilities and keep working if the old helper goes away.

Right now both minSheetHeight and wrappedContentPeekHeight call CommonUtils.getPercentValue on ViewUtils.getScreenHeight(), with 30 and 90 as the percentages. The comment above them says these values are captured against the screen height at that moment and do not follow later rotations. I want to switch both calls to AndroidUtils.percentOf, which needs a new import from com.zomato.ui.atomiclib.utils. The arguments stay exactly as they are. CommonUtils stays imported because it is probably still used elsewhere in the file.

The main risk is the helpers not being equivalent. I still need to check that percentOf takes (total, percent) in that order and not reversed. I also need to confirm it rounds or truncates the same way and returns the same numeric type that the peek and min height assignments expect. A small test should check that 30 and 90 percent of a fixed screen height give the same values as before, so the sheet's collapsed and minimum sizes don't shift.